The plant data model now names its fields after the stored columns, and in a picture item the field called url now holds the image's source link, not the picture itself. The full-screen image pager still loads each page from url, so it would try to show a web page instead of the photo. Each page should display the actual picture again.

In instantiateItem the adapter inflates a page with a PhotoView and a spinner. It then passes ((ChoiceItem)images.get(i)).url to activity.imageLoader.displayImage, with ImagePageLoadListener showing and hiding the spinner. After the model rename, a ChoiceItem keeps its image location in path, its attribution link in url, and its copyright owner in license. ImagePagerActivity's about dialog now reads url and license, and shareImage reads path. So the pager has to switch to path as well. Keeping url would quietly send the attribution link to the image loader, and the page would probably never show a picture. I also update the comment so it says path.

Path can be a file:// location or a remote one. shareImage handles the file:// case by itself. The pager leaves it to the image loader, which probably accepts both, but I should confirm that. The same rename also affects ContentActivity, which reads thumbnailsPath, florescence and description. A test should open the pager on a plant that has both local and remote pictures and check that each page shows the image from path and that the spinner goes away. It should also check that the about dialog still shows the url link.